The exercise fragment's check for whether the page on screen may act on a submit reads the lifecycle state through a longer expression and an extra import. The wanted outcome is a simpler, more idiomatic check that keeps the same behaviour: only the resumed page acts on a submit.

Right now isSubmittable in BaseExerciseFragment compares lifecycle.currentState against Lifecycle.State.RESUMED, and that comparison is the only reason the Lifecycle import is there. The doc comment explains the intent: ViewPager2 keeps off-screen pages at STARTED, so only the page that is actually visible should respond to a submit. Fragment already exposes isResumed, which reads more plainly. I expect it to give the same answer for this use, but I want to confirm that it lines up with the lifecycle state during the transitions ViewPager2 drives, since the two are tracked separately.

I'll make isSubmittable return isResumed, keep the comment, and drop the import that no longer has a use. No other files change alongside this one, so callers of isSubmittable still get a plain boolean. A test should swipe between pages and confirm that only the resumed page handles a submit while the STARTED neighbours ignore it.